The frame and image-set parsers keep the per-value field width (read from the first byte of the data) in a protected field named `offset`. The `parse` methods also take a parameter named `offset`, the real starting position in the buffer. So the code reads `this.offset + offset`, and the class comment says fields are "this.offset bytes wide". That is easy to misread and easy to break by dropping a `this.`. I want the width to have a name that says what it is. Parsing behaviour must stay exactly the same for every existing data file.

Today `ImageSet` declares `protected int offset`, and subclasses use it as the width of every field. `Animation` sets it from the first byte of the data and then reads each later value with that many bytes. `FrameSet.parse(byte[] data, int offset)` starts at `this.offset + offset`. It reads a frame count and, per frame, a part count followed by three values per part. It then reads a second count for the bounds and, per bounds row, a part count followed by five values per entry. Every step advances `pos` by `this.offset` and reads `this.offset` bytes. The value is always a width, never a position.

The trouble is the name. The `parse` parameter is also called `offset` and shadows the field. The only thing separating "where to start" from "how wide a value is" is the `this.` prefix. In `ImageSet.parse` the comment even has to explain that "field offset" is really the per-value width. One slip in either direction would silently misread the whole buffer, and the compiler would not catch it.

I'll rename the field to `fieldWidth` rather than the parameter. The parameter really is an offset into the array, and that name matches its meaning. The field is the misnamed one. Once it is renamed, the shadowing goes away, and every use in `FrameSet.parse` can drop `this.` and read plainly as `pos += fieldWidth` and `readLittleEndian(data, pos, fieldWidth)`. I'll also fix the class Javadoc so it says each field is `fieldWidth` bytes wide. Keeping the old name and only adding comments would leave the trap in place.

Because `ImageSet` owns the field, the rename reaches every subclass. `ImageSet.parse` changes to `offset + fieldWidth`. Its image count and sizes still read four bytes regardless, and that stays as is. `Animation` assigns `fieldWidth` from the first byte, then uses it for the dropped value, the frame count, the step counts and the four values per step. Any other subclass or caller that touches the field still needs a look, because a missed reference will fail to compile rather than misbehave. While I'm at it, I'm applying the same name-means-meaning cleanup elsewhere. `Screen.landscape` becomes `letterboxed`, because it is true only when bars appear, and `GameView` follows. The `SoundPool` arguments get their real meanings: `maxStreams` for the pool size and `priority` for the load argument.

The risky part is the pre-increment pattern, `pos += fieldWidth` inside the read call. It leaves `pos` on the last field read, and the next loop iteration advances before reading the next part count. I have to keep each increment exactly where it is. The same goes for the extra increment before the bounds count and the starting position of `fieldWidth + offset`. The order of the two addends doesn't matter, but the rename must not swap which name is the parameter. Zero or negative counts still skip the arrays, leaving them null, and that also stays unchanged.

A test should feed a fixed byte buffer through `Animation` and a `FrameSet` subclass before and after. It should check that the frame counts, part counts and every parsed value come out identical, including the final `pos`-dependent bounds section. It should use more than one field width so that confusing width with start offset would show. It should also pass a nonzero `offset` to `parse` to prove the parameter and the field are still used in their own roles.